The login screen's storage-permission handling uses the AndPermission library through single-letter names: annotations e and g with an a = 10 argument, and AndPermission.a. These names say nothing about what they do. The code should use the library's readable public names, so the permission callbacks are clear and stay consistent with the other screens that use the same library.

In LoginActivity, getWriteStoragePerm is tagged @g(a = 10) and calls downloadUpdate. denyWriteStoragePerm is tagged @e(a = 10) and calls AndPermission.a to choose between a toast and the settings dialog. From those callbacks, g is probably the grant annotation, e the denial one, and a the should-show-rationale check. I will map them to PermissionYes(10), PermissionNo(10) and getShouldShowRationalePermissions. The request code stays at 10 and the branching stays the same. Only the names change, because the behaviour is meant to stay exactly as it is.

This only works if the library exposes these names. So the same rename has to happen wherever AndPermission is touched. That includes UpdateActivity's identical pair, and the listener classes d, h and i, which become PermissionListener, Rationale and RationaleListener. It also includes the builder chain in BaseActivity's requestPermission, which becomes with, requestCode, permission, rationale and send. Further files probably need a look for leftover short names. A test should check that granting code 10 starts the download, and that a denial shows the toast when a rationale applies and the settings dialog otherwise.